The settings-row view holders import `com.pw.app.ipcpro.R$id` and look up views through `R$id.<name>`. That is not the usual way to refer to the app's resource ids from source. It should be written as `R.id.<name>`, so these holders read like ordinary Android code that the IDE and tools handle normally. No row should pick up a different view as a result.

Today `VhItemAppSettingSubtitle` imports `R$id` and calls `findViewById` with `R$id.E4`, `ls`, `Yt` and `Ph` to fill `vAll`, `vSettingName`, `vSubTitle` and `vIcon`. The `$` form names the nested `id` class by its binary name rather than as `R.id`. That is unusual and probably confuses readers and tooling. The fix is to import `com.pw.app.ipcpro.R` and write `R.id.X`, keeping every id name exactly as it is. Each field must still bind to the same view.

The same pattern runs through the sibling holders: subtitle icon, checkbox, checkbox-or-arrow, seek, play NV main, and the lamp detect and on holders, plus others. I change them all together so no file is left on the old import. The odd short id names stay as they are, because renaming them would also mean touching layouts. To check the result, I build, search for any leftover `R$id`, and inflate each row type to confirm its fields are non-null and have the right types.